The text-with-font-and-colour extractor must report each character's fill colour as it was when that character was drawn. Today it depends on attaching the graphics state to each text position, which the PDFBox in use probably no longer supports, and a shared state would show later colour changes anyway. Black and red text on the same page should each come out with their own colour.

Right now processTextPosition calls text.setGraphicsState(getGraphicsState()), and PDFTextJson.add later reads text.getGraphicsState() to get the colour. The PDFBox version we build against probably has no such setter or getter on TextPosition, so I have to keep the state myself. Even where it exists, it stores a reference to the engine's current state. The colour operators change that object in place, so a word drawn in black before setNonStrokingColor switches to red could end up reported as red. So I take getGraphicsState().clone() at the moment each glyph is processed and store it against that TextPosition in the extractor. I use an IdentityHashMap, not a HashMap, because TextPosition probably overrides equals and hashCode based on its content. Two identical glyphs could then collide, while identity keeps every instance separate.

writeString then looks up each position's state and passes it to PDFTextJson.add, which takes the state as a second argument and hands it to getSimpleColor in place of text.getGraphicsState(). Every position reaching writeString should have gone through processTextPosition, but I still need to check that getSimpleColor copes with a null state. A test should build a page with black text followed by red bold text, run the extractor, and assert from the JSON that the black characters and the red ones each carry their own colour, on more than one page.